The app-level component now exposes its dependencies through get-prefixed accessors, such as getFixtureGetter() and getColorConverter(), instead of bare names. The screen component that injects SwapOutFixtureFragment still calls the old accessor names and still overrides the old injection method name, so it no longer lines up with the parent component or the ParameterComponent interface. The build breaks until it does. I want the screen component to follow the new naming so the fragment is injected as before and the app compiles again. The runtime behaviour and error messages should not change.

The screen component implements ParameterComponent. It has one entry point for SwapOutFixtureFragment, which hands straight to injectNavigator. It also has a set of small nested providers, and each one holds the parent appComponent. On every get(), a provider calls a single accessor on the parent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached at that level. A comment in the FixtureGetter provider explains that a null surfaces as a NullPointerException when the presenter is first built, during the first injection.

The need comes from the parent side. The app component's accessors are being renamed to a getter convention, and the related components follow the same pattern. The page component now calls getColorConverter(). Another holder now takes an AppComponent2 and also calls getColorConverter(). A new scene component already asks the parent for getAddSceneListener(), getWaitForCurrentSceneUseCase(), getSceneFixtureFilter() and similar. This file still calls fixtureGetter(), sceneFixtureFilter(), blinkUseCase() and the rest, so it won't compile against the renamed parent. The fragment entry point is also still called injectMembers. It carries @Override, so it has to match what ParameterComponent declares, and I take that declaration to be inject(SwapOutFixtureFragment). I still need to confirm that in the interface itself.

I'm keeping this a plain rename. I could add default methods on the parent that keep the old names, or put a small adapter between the two. Either would leave two spellings for every dependency, and the sibling components have already moved to the get-prefixed form. Each provider class stays as it is, with the same structure, the same null check and the same message. Only the method each one calls changes. The injection method keeps its body, so injection still goes through injectNavigator and nothing else.

A few names need care. Accessors whose old name already began with "get" get a doubled prefix: getProfileUseCase becomes getGetProfileUseCase, and getColorInformationForColorControllableUseCase becomes getGetColorInformationForColorControllableUseCase. That reads awkwardly, but it is the mechanical getter form of the underlying names, and the new scene component uses the same shape with getGetSceneUseCase. If I dropped the extra prefix, I would be calling a method that doesn't exist on the parent. The long one is split across lines, and only the receiver call on the second line changes.

Beyond this file, anything that calls injectMembers on this component will need to call inject. Probably that is only the fragment or its host, but I'll search for it. The parent interface has to declare every get-prefixed accessor I now use. Those are getFixtureGetter, getSceneFixtureFilter, getWaitForCurrentSceneUseCase, getGetProfileUseCase, getBlinkUseCase, getUpdateFixtureUseCase, getFixtureDeleter, getGetColorInformationForColorControllableUseCase, getUpdateColorInformationUseCase, getAddSceneListener and getRemoveSceneListener. A compile against it is the real check.

For tests, building this component with a stub parent and calling inject on a SwapOutFixtureFragment should populate the navigator exactly as before. A stub accessor that returns null should still raise NullPointerException carrying the same message when the presenter is first built. A further check could count calls to each parent accessor, to confirm the providers still ask the parent on every get() rather than caching.